Price formatting is currently done through free helpers, priceFormat(value) and priceFormat2(value), and they are called inconsistently across adapters and managers. We want these price helpers callable directly on the numeric value, e.g. goodsPrice.priceFormat(), so every call site reads the same way and the displayed prices stay unchanged.

In PreferentialCartManager the retail price is built with SpanUtils as a 9-size "¥" followed by priceFormat2(data.goodsPrice). The official price line is "官方价：" plus priceFormat(originalPrice). Both helpers are probably being turned into extension functions on the price type. Once that happens, the wrapping calls have to become receiver calls: data.goodsPrice.priceFormat2() and originalPrice.priceFormat(). The span layout, text prefix and strike-through all stay as they are.

This has to be done project-wide, not in one file. Other callers pass a size argument, as in priceFormat(item.goodsPrice, 10). Others format inside a nullable let, like OtherOrderDetailsAdapter. Those should become priceFormat(10) and it.priceFormat(). Any call site I miss will fail to compile if the top-level form goes away, so the build catches it. A test should check that a known value formats to the same string before and after the change, for both helpers, including the sized variant.